CooledActivity and its sibling screens are built on a project-local BaseActivity, and its back-press dispatcher has a different API from screen to screen. I want these screens to use the standard AndroidX activity base and its back handling. That keeps behaviour consistent and lets the custom layer go.

Today CooledActivity extends BaseActivity from the base package, and its onBackPressed override forwards to a backPressedDispatcher field inherited from that class by calling onBackPressed on it. Other screens use the same field but call dispatchBackPress instead. OptimizeActivity and PhoneBoostActivity also rely on wrappers like setSupportToolbar and getSupportBar().showHomeAsUp. The custom base adds naming drift without adding anything AppCompatActivity lacks. So I am switching CooledActivity to extend AppCompatActivity and routing back presses through getOnBackPressedDispatcher().onBackPressed().

I am keeping the override rather than deleting it, so the screen's shape stays the same. I am not adding a toolbar here, because this class has no toolbar calls to convert. The sibling activities get the same base-class swap, plus the standard setSupportActionBar and setDisplayHomeAsUpEnabled calls where they need them.

Anything else in CooledActivity that still leans on BaseActivity needs a look before the class can be dropped. A test should check that back on the result screen still closes it.